The sort-table generators each carry their own private helper for escaping text placed inside single-quoted JavaScript literals, and the copies differ slightly. They should all use one shared escaping routine, so the generated sort options behave consistently and later fixes only need to be made once.

In SortVxeTableOverall, `escapeQuote` wraps the column title and field with `String.valueOf`, then doubles backslashes and escapes apostrophes. It builds the `label: '...'` and `value: '...'` entries for sortable columns. SortTableOverall and SortEditTableOverall have near-identical private helpers that return null for null input. SortCustomTableOverall does the same work inline, and ButtonVoidVisitor repeats it before also escaping CR and LF. I am replacing the local helper here with `ToolUtil.escapeSingleQuoted` and deleting `escapeQuote`, as in the sibling classes. Putting one routine on the existing utility class is better than keeping yet another private copy.

The main edge case is a null title or field. The old helper produced the text "null". A shared helper that returns null still gives "null" here, because it is concatenated into the string. The emitted JS should therefore stay the same, but I still need to check how the ToolUtil method handles null. Tests should pin down three things: titles and fields containing apostrophes and backslashes come out escaped exactly as before, a null title still renders as `'null'`, and columns that are not sortable are still skipped.